The finance activities no longer compile against the shared base classes. The base activity now expects the layout through a getContentView() function rather than a contentView property. The request helpers now take callbacks named onError and onSuccess. Each screen, including RYCreditApplicationActivity, needs to build against this API and keep closing on a failed load.

RYCreditApplicationActivity overrides contentView as a property with a getter returning LayoutIds2.activity_ry_credit_application. refreshData passes its failure callback to request through a parameter named error. That callback dismisses loading and finishes the activity. The base API has moved to a getContentView() function, and the request helper's failure parameter is now onError. With the old names the override has nothing to match and the named argument does not resolve. I switch the override to a one-line function returning the same layout id. I rename the argument to onError and keep its body as is, so a failed index load still closes the screen. The trailing success lambda that assigns result is unchanged.

The same mismatch appears across sibling screens. Some use isError, some call the first argument call or request instead of api, and some pass lambdas by position. Each of these needs the same named form, and I still need to check the screens that are not in my list. A build should confirm the overrides resolve. The behaviour to pin down is that an error from getRYApplyEditIndex calls dismissLoading and finish.